The "add list as parents" and "add list as children" actions still read their thoughts from the old list panel. The thought list is now part of the reports panel. These actions should link the thoughts the user sees there to the current thought.

Right now ACTION_ADD_LIST_AS_PARENTS and ACTION_ADD_LIST_AS_CHILDREN in BrainAction get their ThoughtListModel from mainFrame.getListPanel().getListModel(). The list of thoughts now lives under the reports panel, so these two cases should take their model from there, through mainFrame.getReportsPanel().getThoughtListModel(). If they keep going through the old list panel, they act on a model the user no longer sees, or they stop compiling if that accessor goes away. The rest of each case stays as it is: it still checks getSize() > 0 and still collects the entries into a Vector. Only the source of the model changes.

This is part of a wider reshuffle of the main frame. Other callers, such as RemoveThoughtCommand, are moving from getCurrentBrainPath() to getCurrentBrain(). I still need to grep for any other getListPanel() uses. A test should check that both actions link exactly the thoughts in the reports panel's list, and do nothing when that list is empty.